The builder class in the antileak package refers to its collaborator types by names that say nothing: the factory's product type, the default entry type, the command and options types, the status enum and the exception thrown on a locked edit. Anyone reading or calling it has to chase each type to learn what it is. I want the types this builder uses to carry descriptive names that say their role: context, command action, arguments, status, anti-leak exception. Behaviour must stay exactly the same, and callers elsewhere must keep compiling.

Right now Fukumoto holds a factory typed as a BiFunction from Sotatsu and a name to something extending Senri, defaulting to building a Hideki. It stores a command of type Koto and options of type Mie. It reports a Kashiwagi status and throws Akira from lockedError. The logic is easy to follow. getStatus returns NO_COMMAND when value is false, NOT_EXISTENT when value is true with no command, and READY otherwise. create passes an empty string when name is null. None of the type names tells you any of this, so each signature has to be traced by hand.

The plan is a pure type rename, so every reference in this file moves together. The factory becomes typed on Context and defaults to constructing NamedEntry, which now extends Context. The command becomes Action, the options Arguments, the status enum Status with the same three constants, and the locked-edit error AntiLeakException with the same "Cannot edit a locked object!" message. I also update the class Javadoc so it names the exception that is really thrown. I could have left the old names in place and only added comments, but the confusion sits in the signatures callers see, so renaming the types is the only fix that helps at call sites.

Several unclear names stay on purpose for now. Fukumoto and Sotatsu keep their names, and so do Hikozaemon and the two Takayama methods on Arguments. register relies on those methods to read and set the registered flag. Renaming them would spread into more files than I want in one step. Nothing about locking, the null-name fallback, the register(owner) overload or setFactory's behaviour changes. This work only touches types.

Other files have to move in step: the Context and NamedEntry pair, the new Arguments class, and every importer of the old names. I still need to search the project for leftover references to Senri, Hideki, Koto, Mie, Kashiwagi and Akira. A test should pin four things. It should check the three getStatus outcomes. It should check that create with no name hands "" to the factory and that the default factory yields a NamedEntry. It should check that setCommand and setOptions throw AntiLeakException with the exact message once locked. Finally, it should check that register marks unregistered options as registered.